The gallery screen in MyCreation has a few throwaway locals that add noise without adding meaning. A NativeAds instance, an interstitial AdRequest and a recycler view holder are each created, stored once and used on the next line. The screen should read more directly while behaving exactly as it does now. This is a small readability cleanup alongside similar tidying in the share and preview screens.

In onCreate I build a NativeAds object into nativeAds_2 only to call nativeAdMobCalled on it once with the unit id, the activity and false. The interstitial setup builds an AdRequest into interstestialRequest, a misspelled name, purely to hand it to loadAd. onCreateViewHolder stores a new RecyclerViewHolders in rcv and returns it. None of these locals is read again, so each one is noise. I'll inline them: call nativeAdMobCalled on a fresh NativeAds, pass the built AdRequest straight to loadAd, and return the new holder directly. The order of calls stays the same, and loadAd still runs before setAdListener. So the comment about storing imageposition before show() still holds.

I am deliberately not touching anything beyond the inlining. The repeated MobileAds.initialize calls and the null parent passed to inflate stay as they are. Changing those would alter behaviour, and this pass is meant to be purely mechanical. The same inlining applies in ShareMyCreationImage, which also gets Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT referenced through the class instead of the instance. PreviewScreens drops the redundant findViewById casts. Since semantics don't change, there is no new logic for a test to pin. A quick check that the screen still loads its native ad and interstitial, and that tapping an item still leads to the share screen, is enough.